The composable lambdas, starting with ProgressMessageLambda, still cast their composer argument to ComposerContext and take it in their render methods, while the rest of the code now works with runtime.Composer. These lambdas should accept and pass along a plain Composer, so that they line up with the other lambdas and no longer depend on ComposerContext.

Right now ProgressMessageLambda imports runtime.ComposerContext. Its invoke switches on kind, and in every case it casts obj to ComposerContext before calling render. render itself is declared as render(ComposerContext composer, int changed). runtime.Composer is already imported here. The sibling lambdas (ChipListLambda, ScreenContentLambda, ContactButtonLambda, ContactFieldLambda) are moving to Composer in the same way. Leaving this file on ComposerContext would keep an unneeded dependency alive. It would also make the cast stricter than the one the callers actually supply.

The narrowest fix is to swap the type in the casts and in the render signature, then drop the ComposerContext import. I would not add an adapter or an overload, because every branch already funnels into the one render method. Every case in invoke has to change, including default. The body of render probably uses the composer only through Composer methods, but I still need to check that it calls nothing that exists only on ComposerContext. A test should pass a Composer plus a Number through invoke for each kind, confirm that render runs, and confirm that unitValue is returned.